In Receiver > Print Warehouse > Generate, the printed document does not reflect the receiver that is on screen when Generate is pressed. It uses whatever the setting pane held when the dialog opened. Generate should print the current receiver with all of its items.

Right now the ReceiverUIPrintWarehouseGenerator constructor stores the setting pane and reads settingPane.getReceiver() into vo immediately. The generator is built when the dialog opens, before the pane has read its data. The receiver is only settled when Generate runs checkInputAndGetData. So vo is captured too early, and it may be stale or empty. I want to move the read to generation time. I will override generate(Component parent, boolean onlyPdf), set vo from the pane there, and then call super.generate. Because the read happens right before the template builds, createTable and the rest see the receiver the pane holds at that moment. I'd rather do this than make every caller re-create the generator after Generate. I also need java.awt.Component for the signature.

A test should follow the real order: build the pane and then the generator, call checkInputAndGetData, then generate with onlyPdf true. It should run headless. The receiver should carry two items, and the check is that getBytePdf is non-null.